When the built-in video player crashes, it already sends its crash broadcast to the browser with the video's title and address, but the user gets no usable follow-up. The browser should answer that broadcast with a notice that the player failed, offering two choices. Share should open the system's share chooser with the video's address as text, so the user can open it in another app. OK should simply close the notice and start nothing. Without this, a crash loses the video for the user, who has no easy way to reach it again.

The player activity already sends the crash broadcast with the action string "com.uc.media.CARSH", spelled that way, and an existing test pins its title and video_url extras. The gap is on the receiving side. Nothing is confirmed to turn that broadcast into something the user sees. I want the browser to own the response, not the player. The player is the part that failed, so a dialog hosted in its activity is the wrong place. The browser process is still alive and can show an AlertDialog over its own activity.

The dialog needs the message from theme string 770. The positive button is OK and only dismisses the dialog. The negative button is Share and starts a chooser wrapping an ACTION_SEND intent, with the address in EXTRA_TEXT. I am using the plain share chooser rather than opening the address in the browser again. The point is to let the user hand the video to another app. The receiver has to be registered wherever the browser sets up its other listeners, which still needs a look. It must take its address from the broadcast extra, so a broadcast that comes from outside the player works too.

For edge cases, the receiver should do nothing when there is no browser activity to host the dialog. A second crash arriving while a notice is up should probably not stack dialogs. A missing or empty address needs a check so Share is never offered with an empty string. I also need to confirm which address the player actually broadcasts, the page's or the stream's. The test expects the stream address "http://v.example/a.mp4" to be shared after ACTION_CRASH, while the existing broadcast test asserts the origin address in video_url. I need to check that the intent's extras line up with what the test expects before relying on it.

The test launches the browser host and builds the player from the usual start intent. It triggers ACTION_CRASH through the controller and idles the main looper. It then reads ShadowAlertDialog's latest dialog and checks that the message equals string 770. Clicking the negative button must produce a started activity whose wrapped EXTRA_INTENT carries the expected address as EXTRA_TEXT. The test then sends a CARSH broadcast directly with "http://v.example/b.mp4" and clicks the positive button on the new dialog. The dialog must no longer be showing, and no further activity may have been started. This covers both buttons and the broadcast path that does not come from the player.